The RAC provisioning wizard controllers are full of redundant casts. The (String) casts on ResourceBundle.getString calls in the train wizard controller return a String already. Elsewhere there are doubled casts like (String) (String) and (Boolean) (Boolean), (int) around Integer.parseInt and countTokens, and (Steps) on a variable that is already a Steps. This noise makes the code harder to read and triggers compiler and IDE warnings about unnecessary casts. The redundant casts should go across these files, with runtime behaviour unchanged, including how missing resource keys are handled.

In the train wizard controller, the step page titles are built by calling paRB.getString for each key from CONFIG_SEL_PAGE through REVIEW_PAGE, and each result is cast to String. The error, info and warning message helpers do the same for their msg lookups. ResourceBundle.getString already returns String, so each cast does nothing and only adds clutter and unnecessary-cast warnings. The other files have the same kind of problem. Several casts are written twice in a row, such as (String) (String) on the getOraHomeSourceInfo lookups and (Boolean) (Boolean) on session.getAttribute. There is (int) around Integer.parseInt and StringTokenizer.countTokens, both of which already return int. Calls like ((Steps)steps).setData are made where steps is already declared as Steps.

The fix is to delete the redundant casts and nothing else. I only remove a cast when the expression's static type already matches the target. When the call really returns Object, as with session.getAttribute and Map.get, I keep one cast and drop only the duplicate. The (String[]) on hosts.toArray(new String[...]) is a similar case. With the raw collections used here, toArray probably returns Object[], so one cast has to stay. For getInstallInputBean and getDeplProcedure I drop the cast completely, which assumes their declared return types are already InstallInputBean and DeplProcedure. I still need to check those signatures, or the build will fail. I am deliberately not turning this into a broader cleanup such as generifying the raw Map and ArrayList. That would widen the change beyond removing noise.

The edge cases concern behaviour staying the same. A missing key still makes getString throw MissingResourceException, and the existing comments saying the page-text path and the msg path have no fallback stay accurate. Removing an identity cast cannot add or remove a ClassCastException. Where one cast remains, the same check still runs at runtime. The same applies to the auto-unboxing in the fromSummary check and to the parseInt result stored in length: neither changes meaning.

No new tests are strictly needed, because the bytecode is effectively the same. The main check is that everything still compiles without new warnings. If tests exist, it is worth confirming that building the wizard steps still produces the same ten page titles in order, and that each message helper still sets the "error", "info" or "warning" type together with the looked-up text.